InboxChatWebRequest no longer builds. The WebRequest contract and the device id provider now expose their values as Kotlin properties, and callers such as the web component read them that way. The inbox chat request has to match so the conversation web view keeps loading with the same URL, headers and cookies.

Today InboxChatWebRequest overrides getTargetUrl, getSafeUrl, getHeaders and getCookies as functions. It also calls deviceIdProvider.getDeviceId(). The web component now reads webRequest.safeUrl, targetUrl and headers as properties, and other code reads deviceIdProvider.deviceId. So these function overrides no longer match the interface. I am turning each one into an overriding val with a custom getter, and reading deviceId as a property.

I use getters rather than stored initializers on purpose. The values should still be computed on every access. That matters because the conversation id, device id and security token are read when the request is used, not when it is built. Cookies keep their current behaviour. The device id is still URL-encoded, and the member repository is still read with a blocking call to its first value, with a missing token becoming an empty value. A null conversationId still falls back to an empty string.

A test should check three things. Both targetUrl and safeUrl should equal the provider's conversation URL, including when conversationId is null. The headers should be empty. The cookies should carry the encoded device id and the token, or an empty value when there is no token.